The message list's row holder, like several other classes in the app, still reads login state, user id and related account values through `UserConfig2` from `com.obveren.base.account`. The account code is being unified under `UserConfig`, and every caller needs to go through it. The unread badge, the preview-text gating, and the message-center link (including its `receiver` parameter) must behave exactly as they do now. Only the source of the account data should change.

Right now `MsgViewHolder` calls `UserConfig2` in four spots. `isLoggedIn()` decides whether the latest message content goes into `msgView`. It is also combined with `unreadCount > 0` to show or hide `remindView`. In the click handler, `getUserId()` supplies the `receiver` value in the message-center URL, and `isLoggedIn()` chooses between opening that URL and opening `trmall://to_login`. Every one of these should keep its logic and just call `UserConfig` with the same method names.

A compatibility shim that forwards `UserConfig2` calls to `UserConfig` is a possible alternative. I'd rather not keep two names for the same account state, because callers would keep drifting between them. This refactor goes through the whole codebase at once. `MessageApi`, the VelraRa URI handler, the RN fingerprint bridge, `FingerprintGuideDialog` and `FingerprintUtils` all switch in the same pass. I still need to confirm that `UserConfig` provides every method those callers rely on: `isLoggedIn`, `getUserId`, `getUserToken`, `getLoginAcctName`, and the fingerprint getters and setters. I also need to confirm it reads from the same stored values, so a user who is logged in now isn't treated as logged out after an upgrade, and a stored finger key prefixed with the user id can still be found.

For tests, the important cases are these. A logged-in user with unread messages sees the badge, and `99+` appears at the threshold. A logged-out user sees no badge, and a tap sends them to the login route. A logged-in tap builds a URL whose receiver matches the current user id.